Tapping an order slide's pickup point on the catalog home currently does nothing. The ToPickup side effect is handled, but its body is commented out, so no pickup sheet appears. Tapping the point should open the pickup sheet for that order, using the effect's arguments.

In HandleSideEffects, the ScreenEffect.ToPickup branch is now an empty block. The construction of PickupBottomSheet, the putParcelableArgument call and the show call are all commented out with "P7 pending P16" markers, and so are both imports, though the putParcelableArgument import's marker reads "P7 pending P12/P16". The sheet now exists, so I can restore them. I keep the existing shape: create the sheet, put effect.args under "ARGUMENTS_KEY", then show it on host.childFragmentManager. The comment above the branch already says the sheet belongs to the host fragment's child manager. The key has to match the one the sheet reads, or it opens without arguments. The TelteVel import and its branch stay pending, because they wait on P12, not P16.

The other ToPickup handler and the auto-order info sheet get the same treatment. A test should run the app on the stub backend and place a pickup order with auto-order on. It then goes back to the home screen, taps the order slide's point and checks that a PickupBottomSheet fragment is present. After that it dismisses the sheet and taps the order number, to check that the auto-order details open with the right pattern id.